The class named Animation is not an animation. Its own doc comment calls it a vertical scroll view over a list of rows, with a target scroll position and an offset that eases toward it. The wrong name misleads anyone reading GameScreen, ItemSelectWindow, ChatBubble or the menu tests. The class should be renamed to match what it does, everywhere it is used, with no change in behaviour.

The class holds count, rowHeight and x, and the comment on it says scrollPos is where the keys want the view to be while scrollOffset follows it a quarter of the way each update. That makes it a scroll view, so I'm renaming it ScrollView. The file itself moves to match the new class name. I'm not splitting it or adding a wrapper. The only need is the name, and an alias class or a deprecated subclass would just keep the misleading name around.

In GameScreen the static fields mapRenderer, effectRenderer and mapView change type, along with their constructions and the local that clears keyState0 through keyState2. I keep field names like mapRenderer as they are for now. The other users need the same type change: ItemSelectWindow.scrollView and its construction, ChatBubble.scrollBar, ClanIconScreen.update, and the import and local in MenuTest. Other files also refer to the class, and a full compile will catch any I miss. Because this is a pure rename, the existing MenuTest flow, which taps a row by list.x, list.y and rowHeight, should pass unchanged. That is what a test should confirm, rather than anything new.